When a stock page is comparing its minute chart against an index, the test never checks how the user gets out of that comparison. The Shanghai-index label should read "关闭对比" during a comparison, and tapping it should close the comparison view. Both should be pinned down so they cannot regress.

The stock page test opens the comparison dialog and taps the fl_sz option. It then waits until both the compared minute chart's dayChart and the main chart's dayChart have a height above zero. After that it moves straight on to the 沪金主力 page. Nothing checks what the tv_shanghai_index label says while the comparison is on, or whether tapping it undoes the comparison. The screen probably changes that label into a close control during comparison, and a regression there would go unnoticed.

I'll add the check right after the wait, so both charts are known to be laid out first. The test will assert that the label text is exactly "关闭对比", tap the label, and then assert that fl_minute is no longer shown. I'm checking isShown on the container rather than the compared chart's height. Visibility is the direct sign that the comparison closed, and a zero height could just mean layout hasn't run yet. This needs an assertFalse import. The existing text helper is already used in this file.